In DthRepositoryFacade, both fetch methods take a parameter called just `str`, so a reader cannot tell what value `fetchPinCodeDetails` or `fetchDthCatalog` expects. The parameters should carry descriptive names so callers pass the right value. Behaviour must stay exactly the same.

Right now each method passes its `str` argument and the continuation straight to the repository: `fetchPinCodeDetails` calls `getPinCodeDetails`, and `fetchDthCatalog` calls `getDthCatalogPlan`. The forwarding is fine. The problem is the generic name, which hides what each string means. I'll rename the pin-code parameter to `serviceType` and the catalog one to `id`, to match what the repository methods probably expect. I still need to check the DthApi declarations to confirm those names. I'll keep the signature types, the return types and the forwarding unchanged, and I won't wrap the strings in new types, because that would change every caller for a readability fix.

This is a Java class, so Kotlin callers cannot use named arguments on these methods, and positional calls keep compiling. No other files need to change. Because behaviour does not change, the only thing worth testing is that each method passes its string and continuation through to the matching repository method untouched. A mock of the repository could confirm that.